The market style data classes, such as the segmented control style, can only be built by calling the loose mapping functions directly, so callers have to know which mapper goes with which style. Each style should be constructible from the color and dimension design tokens through the style type itself, so that building any style from tokens reads the same way.

Right now MarketSegmentedControlStyle is a plain data class with no body. Its instances come from mapSegmentedControlStyle in the mapping package, which takes MarketStyleDictionary.Colors and MarketStyleDictionary.Dimensions. Nothing on the type itself points a caller to that mapper. I'm adding a companion object with a Make(color, dimens) factory that just delegates to mapSegmentedControlStyle. That keeps the token-to-style logic in one place rather than copying it into the class. Constructor validation or a secondary constructor would not fit, because the mapping needs the full token dictionaries and lives in its own module area.

The same factory goes on the other style classes, such as toggle, radio, button group, page indicator, the cards and row block. A few of them use different names, and the dialog one also needs a fully qualified call because its companion method shadows the top-level mapper. A test should check that Make returns an equal style to calling mapSegmentedControlStyle directly with the same tokens. The data-class equality covers every field, so that comparison works.